Several RecyclerView adapters use vague parameter names such as `i` for both the view type and the position. Some also copy a value into a local variable only to return it, or make calls whose results are discarded. This makes the adapters harder to read and review. The adapters should read clearly and behave exactly as they do today.

In LocSelAdapter, `onCreateViewHolder` inflates `adapter_loc_select_item`, stores the new `MyViewHolder` in a local, and returns it. `onBindViewHolder` takes its position argument as `i` and passes `mDatas.get(i)` to `setData`. Neither the local nor the name adds anything. I'll return the holder directly and rename `i` to `position`, which matches the RecyclerView contract and the other adapters. The position parameter stays `final`, which is harmless.

The same cleanup goes across the sibling adapters. In ToushuListAdapter, NewsListItemAdapter and NewsAdapter, `onCreateViewHolder`'s `i` becomes `viewType`, and NewsAdapter's `switch` uses that name. Locals misnamed `portfolio` become `item`, and NewsAdapter's `getItemViewType` returns `TYPE_SINGLE` directly. In MItemDragAndSwipeCallback, I drop the `getAdapterPosition()` calls whose results are thrown away. These are pure renames and dead-code removals, so behaviour must not change. A quick check that each list still inflates and binds the right items is enough.